Several small helpers in `am` misbehave at the edges. A path with no '/' does not give an empty parent. A bare file name such as "song.mp3" loses part of its base name. A name with no extension, such as "/music/song", comes back wrong instead of whole. A negative GMT offset can push the clock hour below zero and give a negative hour. Separately, two threads starting up together can both decide to run the static initialisation. These helpers should return sensible values for these inputs, and initialisation should run once.

The path helpers scan backwards with loops of the form `charAt(i) != '/' & i > 0`. They stop at index 0 whether or not a slash is there. When there is no '/', index 0 is treated like a slash position. The parent of "file" is then probably its first character rather than empty, and the base name probably drops its first character. The extension scan works the same way with '.'. With no dot it stops at 0, and `substring(0, l)` yields an empty string instead of the name. The non-short-circuit `&` also reads `charAt` before checking the bound, so a negative index is never safe there. I want each loop to test `i >= 0 &&` first and run down to -1, meaning "not found". For the extension, -1 should return the name unchanged. I check the bound inside the loop rather than special-casing "no slash" with `indexOf`, because the rest of each method can stay as it is.

In the clock code, `hour += gmtOffset` only wraps when the hour goes above 23. A negative offset early in the day leaves a negative hour, which then reaches the padding branch. I add a matching +24 wrap below zero.

The init code waits on state, but the checks of `initState` for 2 and 3, and the claim `initState = 1`, sit after the block closes. That block is probably the synchronized one. Two threads can both pass the checks and both run `staticInit`. Moving the checks and the claim inside the block makes check-and-claim one step. Class `g` has the same shape and needs the same move.

Tests should pin down these cases:
- `baseName("song.mp3")` and `baseName("/music/song")` both give "song".
- "dir/" is still the parent of "dir/file.mp3".
- An offset of minus (current hour + 1) gives an hour starting "23:".